Several handler tests each carry their own copy of the same setup: create the device database, point the import handler at it, parse the log file, silence progress events and run the import. They also each carry a recursive folder delete for cleanup. The copies have started to drift. Each test should get a test database and tear it down the same way, so a change to the import sequence only needs making once.

Today ViewHandlerTest, DataImportHandlerTest and ViewJobsTest each repeat the same import setup in their class setup. They call DBConnection.createConnection and closeConnection, then DataImportHandler.setDB_NAME and parseFileList on a one-element File array. They then set a no-op property change listener and call parseLoggers on a fresh DataImportHandler. The private recursive delete shows up in those three tests and in DeviceJobsTest, and the copies already differ: some use an enhanced for loop, others an indexed loop with a null check in the condition. Both forms behave the same for a null listFiles result, so picking one costs nothing.

I'll move both pieces into one test-side helper class in the handler package, so it can reach DataImportHandler directly. It gets a static importLog(db, log) and a static delete(file). importLog returns the parsed logger list because ViewJobsTest still needs it: it passes the list to DataLogger.checkForEarliestDay and checkForLatestDay to fill in its DBSetting. The other tests can ignore the return value. I could use a shared base class instead, but the tests already have different @BeforeClass and @AfterClass shapes, and static calls keep each test's lifecycle as it is. Once the import moves out, the DataLogger and ArrayList imports in ViewHandlerTest and the DataLogger import in DataImportHandlerTest become unused. ViewJobsTest no longer needs DBConnection. No new test is needed. The existing suites passing with unchanged assertions would show that the import behaves the same.